The drawer's navigation graph no longer builds against the Compose navigation API. Its main, engine-row, search-result and news destinations hand over screen objects that are plain four-argument functions, where the API expects composable content lambdas. The route arguments also point at builder properties that no longer resolve. The drawer should compile again with the same four routes, the same arguments (needsOpenEngineRow and url) and the same back-stack behaviour, so it can be opened and navigated as before.

Today DrawerNavHost passes fact, the result of s_2(2, mod3, screens7), screens10 and screens13 directly as the content of navHost.composable. These are objects shaped like (scope, entry, Composer, Int) -> Unit; ChallengeComposable and NavDestinationLambda, for example, are shaped that way. The content parameter wants a composable lambda with an AnimatedContentScope receiver that takes a NavBackStackEntry, and the composer parameter is supplied by the compiler, so a raw Function4 does not type-check from source. Rewriting every screen object as a true composable would be the cleaner end state, but that touches many classes. A lighter fix is a thin composable lambda per route that calls the object with this, it, currentComposer and 0.

Passing 0 as the changed flags should be fine. NavDestinationLambda documents that it ignores its incoming flags, and ChallengeComposable does not read changed. I still need to check s_2's result, screens10 and screens13 before relying on that. Each call is simply recomposed rather than skipped.

The navArgument builders referenced DispatchLambda.needsOpenEngineRowArgument, searchResultUrlArgument and newsUrlArgument, which probably no longer exist. I will point them at the DispatchLambda instances MarkToggled, IgnorePanel and ChooseFillWidth, cast to NavArgumentBuilder.() -> Unit. Those names are unclear, and the cast is unchecked, so I have to confirm that each instance sets the right type and default for its argument. A mismatch would only show up at runtime.

A test should open each route and check that the right screen is composed. It should confirm that needsOpenEngineRow and url reach the destination intact, and that the pop kinds (0, 2 and 3 pop; kind 1 differs) still behave the same.